The date chooser panels that colour individual days call JideButton.setBackgroundOfState with a bare 0 as the state. It is unclear which button state that means, and it quietly depends on JIDE's internal numbering. The state should be named explicitly so the intent reads clearly and survives library changes.

Today the dateLabel for a coloured day is made opaque and cast to JideButton, and then setBackgroundOfState(0, color) is called. The 0 is meant to be the normal, unhovered, unpressed state. Nothing in the code says so, though, and it only works as long as JIDE keeps that numbering. ThemePainter in com.jidesoft.plaf.basic defines STATE_DEFAULT for exactly this. I'll use that constant rather than a local one, because the library owns the state values. It should equal 0, so behaviour stays the same; I still want to confirm that against the JIDE version we build with.

The same literal appears in UtcDateComboBox and in ColoredDateChooserPanel in app.form.swing. All three need the import and the same substitution so they stay consistent. The opacity handling and the JideButton cast stay as they are. A test could render a coloured date and check the label's background for the default state, which pins down that the colour lands in the right slot.